The transcoders in app.transcode take an EncodeOptions parameter. Other parts of the pipeline, such as the drawable decoder, are moving to Glide's shared Options type. Transcoders should accept that same Options object so callers can hand one configuration through decoding and transcoding without translating between option types.

Right now every ResourceTranscoder implementation, including BitmapAndGifTranscoder, declares transcode(Resource, EncodeOptions). The interface fixes that signature, so the type can't change in one class alone. DrawableDecoder is switching its option parameter from the unclear g1.d_2 to com.bumptech.glide.load.Options. With a separate EncodeOptions left on the transcoders, the pipeline would carry two option types. I could add an adapter or an overload that converts between them, but that keeps both types alive and duplicates every signature. It is simpler to change the interface parameter to Options and update each implementation. Besides this class, that means IdentityTranscoder, ResourceDrawableTranscoder, BitmapEncoder and GifDrawableEncoder.

The method bodies visible in these transcoders don't read the options parameter, so behaviour should probably stay the same and only the import and signature change. Any call site that builds an EncodeOptions to pass to transcode still has to be found and switched to Options. Any remaining EncodeOptions references need a look to see if the type can go. A test should call transcode on a bitmap-backed drawable with a default Options instance and check that it still produces the same output as before.